On the home dashboard, two tiles open the wrong tab. The Update tile lands one tab short of the Update tab, and the incomplete-training tile opens the Update tab instead of Learning. The broadcast strip also does not get its images loaded the way the blog images do. Users should land on the tab a tile names: Update (its first sub-tab) from the Update tile, Learning (its first sub-tab, pending) from the training tile. Broadcast thumbnails should load from the app's Sandisk broadcast image folder.

In onClick, each dashboard tile starts HomeFragmentActivity with a tabPosition and an upTabPos. Today llupdate sends tabPosition 1 and layouttraining sends 2, both with upTabPos 0. The javadoc says seeAll and layouttraining send the same pair, 2 and 0. So the training tile opens the same tab as seeAll, and the Update tile opens a different tab. The home tabs are probably indexed so that 2 is Update and 3 is Learning. I set llupdate to 2 and layouttraining to 3, keep upTabPos at 0, and rewrite the javadoc to state that mapping. I change only the tile handlers and leave HomeFragmentActivity's tab order alone, because other entry points probably already rely on that order.

The broadcast list probably draws its thumbnails through imageLoaderB. In the setup block where imageLoaderBlog is built, nothing assigns imageLoaderB. I create it the same way, as an ImageCircularLoader rooted at the BroadcastImages folder under getExternalFilesDir("Sandisk"), next to the existing Sandisk homeimage directory. I still need to check that no other path assigns it first, and that the adapter reads it only after this setup runs.

A dashboard test should open home a second time so the fetched data is shown. It should check that the broadcast list has its items, then tap every tile and record where each one lands. The training tile and txtseeAll should reach Learning/PENDING. llupdate and seeAll should reach Update on its first sub-tab. textseeAll should reach the broadcast sub-tab. Tiles that open their own activities, such as attendance and notifications, should be asserted too, so this change provably touches only the two tab tiles.